On the Android-style incoming call screen, dragging the slide button to either edge and holding it there keeps firing the answer or decline action on every move. One drag can then answer or reject the call many times over, for example by sending repeated media button broadcasts. A single drag to an edge should produce exactly one reply.

Today the touch listener on slideBtn, on ACTION_MOVE, works out the new left and right from the raw X delta and clamps them at screenWidth/2 ± 90*density. Every time a move lands past the left bound it calls replyListen.onNoReply(), and every time it lands past the right bound it calls onYesReply(). After the finger reaches an edge, each further MOVE event is clamped again and fires the callback again. The clamping is correct. The trouble is that the callback is tied to every clamped move rather than to the first crossing.

I'll keep a per-drag flag inside the anonymous OnTouchListener, next to lastX and oLeftX/oRightX. It resets on ACTION_DOWN and is set when either edge first fires. Both branches check it, so once a reply has gone out in a drag, neither edge replies again in that drag. Clamping and v.layout still run, so the button keeps following the finger. A new drag starts with a new DOWN and can reply again.

The WinView case is different: it is probably meant to keep one reply per call, so its flag resets only for a new incoming call. This view's existing comments speak of a drag, so a per-drag reset fits here. The test should press down, move far past the edge, and count broadcasts. A second move further out must not add any broadcast.